The add-to-cart completion sheet's total price is not checked by the product journey test. If the amount stopped showing its currency symbol, or lost its grouping, nobody would notice. The test should confirm that the sheet's total reads with its currency before the user moves on to the cart.

In ProductJobsTest, the journey waits for CompleteAddToCartBottomSheetDialogFragment to be found by its class-name tag and for its dialog to be showing. It then clicks btn_view_cart and checks that MyCartV2Activity lists "Cast-iron pan 28 cm". Nothing in between looks at what the sheet displays. The total in R.id.view_price could render without "฿" or as a raw number and the test would still pass. The user sees that price right before deciding to view the cart, so it is worth pinning.

I'll add an assertion at the point where the dialog is known to be showing. It finds view_price through the dialog window's decorView, as the button lookup already does, and compares viewTexts of it to exactly the list "฿" then "1,290". Comparing the whole ordered list, not using contains, catches three things: a missing symbol, a symbol on the wrong side, and a dropped thousands separator. This assumes view_price splits the currency and the amount into separate text views, which is probably how viewTexts sees it. That still needs a look before I rely on it.